The dependency-injection factories in app.di2, CheckInFactory among them, are typed against the unclear names hs.a_2 and ur.d_2 rather than the standard provider and factory interfaces. That makes the code hard to read and keeps these classes from fitting cleanly into a normal Dagger setup. They should use the familiar javax.inject and Dagger types, with construction behaviour left as it is.

Today CheckInFactory implements d_2<DialogManager> and holds two a_2 fields, one for ThreadSafeStore and one for ConfigStore. Its get() resolves both and passes them to newInstance. The static create mirrors the constructor. From how it is used, a_2 is probably a provider with a get() method and d_2 a factory marker, but the names themselves say nothing. Sibling factories such as HintManagerFactory, ScreenFactory, SnackbarManagerFactory and KeyStoreFactory use the same pair, so I am doing a consistent rename across all of them rather than editing one file. I will swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create. I am not adding adapters or wrappers around the old types, since they would keep the unclear names alive.

The get() body, newInstance and the Javadoc stay the same, including the note that this class builds DialogManager despite its name. I will not rename the class here. ScreenFactory takes a Provider<DialogManager>, and whatever wires CheckInFactory into it needs a look to confirm it passes a matching type. Any remaining users of hs.a_2 or ur.d_2 elsewhere in the project also need a look. A test should check that create with two Providers returns a factory whose get() builds a fresh DialogManager on each call.